The camera pose path resizes every frame inside the fragment's per-frame pose step. It does this with a crude nearest-neighbour copy that ignores aspect ratio and allocates two pixel arrays and a new bitmap on every frame. The pose step is also public, so outside code can push frames of any size into it. Frames should reach the pose model already at the model's input size, scaled once where the frame is produced. The pose step should be internal to the fragment, so there is one clear path from camera frame to skeleton.

Right now `processFrame(Bitmap frame)` is public. It returns false on a null identifier, on `stopFeed`, or on a null frame. Otherwise it reads the model width and height from `ImageIdentifierII.modelSizes[MODEL_ROW]` and calls `resample` before `classifyFrame`. `resample` returns the bitmap unchanged only when it already matches exactly. Any other size gets per-row and per-column index mapping into fresh `int[]` buffers and a new ARGB_8888 bitmap. That means a full copy on every frame for the usual preview size. It also stretches non-matching aspect ratios, and it hides from callers that the model needs a fixed size.

I want the size guarantee to belong to whoever builds the upright frame, which probably already has the pixels in hand and can produce the model size directly. So `processFrame` takes `input` that is already model-sized, becomes private, and `resample` goes away. Keeping `resample` as a silent fallback would preserve the hidden cost and the distortion, so I'm dropping it rather than leaving it as a safety net. I'm also dropping the null-frame guard, because the internal caller should never pass null. I still need to confirm that in the frame-building code.

The risks: any remaining external caller of `processFrame` will no longer compile, and those callers need finding and moving to the new path. A frame of the wrong size now goes straight into `classifyFrame`, so it's worth checking how that method copes. An assertion or log on mismatched dimensions might help while this settles. A test should pin that the bitmap reaching `classifyFrame` is exactly `idxInWidth` by `idxInHeight`, and that the skeleton and status updates still arrive for accepted frames.